Two boss fights misbehave. After Laxus uses his rare "Unti" skill, every later Bullet, Wave or Lance attack keeps Unti's heal value of 20, so those attacks heal far more than intended. The boss health bar also stays put when the hero lands a hit. Each skill should carry its own heal value, and the bar should drop with every hit.

In Laxus's skill roll, only the Unti branch sets damageHeal, to 20. The Bullet, Wave and Lance branches set damage, speed, time and radius but leave damageHeal alone, so it keeps whatever the last Unti roll left in the field. The code comment there even points this out. The fix is to give every other branch an explicit damageHeal of 1, so the value no longer depends on which skill ran before. Jellal and Zero have the same pattern in their non-final branches and get the same treatment. I still need to check their final branches.

In attackedByHero, the bosses call super and then only handle the hit stun. Nothing pushes the new health to bossHealthBar. I'll add bossHealthBar.setValue(getHealthRate()) right after super, since health is already reduced at that point. It goes before the health > 0 check so the killing blow also drains the bar.

A test should roll Unti and then Bullet and check that damageHeal is 1. It should also check that the bar value equals getHealthRate() after each hit, including the fatal one.